Activities start controllers by passing bare integers to setAction, such as 1 to load all and 2 to search. These magic numbers differ between controllers, so a reader can't tell what a call does without opening the controller. Calls should read by intent, so wrong codes are harder to pass.

In the healthy living activity, the initial load builds a HealthLivingController, hands it the HealthLiving object and calls setAction(1). The search path in the query callback does the same with setAction(2). The meaning of those numbers lives only inside the controller. Codes also differ between controllers: VideoCategoriesController uses 4 for its load-all, while DeviceController uses 4 for disconnect. So comments in several activities explain what a number means, and those comments can drift out of date.

I'll switch each call to a named constant on its controller, HealthLivingController.GET_ALL and HealthLivingController.SEARCH here. The values must stay 1 and 2 so the dispatch inside the controller behaves the same. This probably means checking, or declaring, those constants in the controller. I'll make the same swap in the other activities that pass bare numbers. I won't introduce an enum, because setAction takes an int and the int switch inside each controller probably stays as it is. A test should pin that each constant equals the integer it replaces.